The INI file handling builds its strings in a hard-to-read way. Error messages for bad section names or bad key/value lines, and the section headers and key/value lines it writes back out, are built with nested String.valueOf calls, StringBuffer appends and concat chains. This makes simple text hard to read and review. The same code should read as plain string concatenation. Every message and every line written to the output must stay exactly as it is now.

In IniFile, the parse errors are built as "Illegal IniFile Section Name on line " and "Illegal IniFile key/value pair on line " with concat over String.valueOf(String.valueOf(lineNum)). The writer prints each section header by wrapping a StringBuffer of "[", the section name and SECTION_KEY_END in two String.valueOf calls. Each entry is written as the key, KEY_VALUE_SEPARATOR and the value, built through a StringBuffer seeded with a doubly-wrapped String.valueOf of the key. The extra wrapping adds nothing: String.valueOf on a String returns it unchanged, and String.valueOf on a StringBuffer just calls toString. The same pattern appears in UpdateFrame, LiteUpdater and VersionNumber, and I am making the same cleanup there so the project uses one style.

I'm using plain + concatenation rather than a single StringBuilder. The compiler already does that work, and these strings are built once per line or once per error. One edge case is null. If a key or value in the Hashtable were null, StringBuffer.append gives "null", and + also gives "null", so the output stays the same. Hashtable won't hold nulls anyway. lineNum is an int, so "... on line " + lineNum gives the same text as the concat form. The SECTION_KEY_END and KEY_VALUE_SEPARATOR constants are probably chars or Strings. Either way + appends them as text. I still need to check this, because char + char would add numerically. Here a String always comes first, so that can't happen. A test should write a file with sections and keys, read it back, check the text matches byte for byte, and check both exception messages include the right line number.